Two Robolectric test classes each clear FileProvider's static root cache by reflection before handling camera files. The cache would otherwise keep an earlier test's files dir. The two copies already differ: one wraps reflection failures in an AssertionError, the other lets the exception escape. There should be one shared helper that both test classes use, so the workaround and its explanation live in a single place.

FormMediaJobsTest's setup reads FileProvider's private static field "sCache" by reflection and clears the map. It turns any ReflectiveOperationException into an AssertionError. ClientJobsTest's installCameraApp does the same clear inline but declares throws Exception, so a failure there surfaces in a different way. The reason for the clearing is the same in both: FileProvider caches its roots statically, and under Robolectric a later test would resolve URIs against the first test's files directory.

I'll move this into a static helper in TestSupport, which already holds shared setup such as account switching and looper helpers. I'll keep the AssertionError wrapping, so a support library that renames the field fails loudly. The explanatory comment moves to the helper. Both callers then drop their FileProvider and Field imports, and ClientJobsTest drops Map as well. Map is still imported in FormMediaJobsTest, probably because other code there uses it, so I'll leave that import. Test behaviour should not change, and the existing camera tests in both classes are what confirm that.